Several test classes each carry their own setup that closes and clears ORMLite's static database helper before every test. Every test should start against its own database without each class having to remember this reset, and the copies should stop drifting apart.

Today CarsTest and RequestsTest each have a @Before method, freshHelper, that fetches the helper through OpenHelperManager.getHelper with the Robolectric application and DatabaseHelper, closes it, and calls setHelper(null). The comment states the reason: ORMLite's helper for activities is static, so without the reset a later test would open an earlier test's database. The logic is correct, but it is copied into each class. Any new test class that opens activities could forget it and quietly share state with earlier tests.

Both classes extend AppTest, so I plan to do the reset once, in shared setup that every test runs, probably in AppTest. Then I can delete the per-class methods and their now-unused imports: OpenHelperManager, Before and RuntimeEnvironment. JUnit runs superclass @Before methods before subclass ones, so the reset will still happen before any per-test setup. I still need to check other subclasses for the same copied method. A good check is two tests that write rows, run in either order, where each sees only its own data.